The POI search feedback callback, rebuildPOISearchFeedbackUi, means different things in different screens. In the POI challenge screen its parameters are named as if about a feedback dialog, an error in the search and a "should be reloded" flag. The timeline screen reads the same positions as GPS permission, a trustworthy location and whether to show a POI list. The signals are really "the search has finished" and "a new item was found", and the challenge screen treats a finished search as an error. I want the challenge screen's signature, conditions and doc comment to describe what actually happens, consistently with the timeline screen.

In the challenge activity, rebuildPOISearchFeedbackUi takes feedbackDialogVisible, gpsReception, errorOccurredInSearch and poiCollectionUiShouldBeReloded. The third flag controls three things. While it is false, the GPS icon blinks: it is visible when SystemClock.elapsedRealtime()%1000 > 500 and the restart button is hidden. While it is true, the icon stays hidden and the restart button is shown. Together with the fourth flag, it also triggers Utilities.buildPoiCollectionLevelBlockAndList. The timeline override, TimelineActivity, uses the same positions with different names. That mismatch means the names no longer describe what callers pass. The flag is set once the search has finished, whether or not that counts as an error.

I am renaming the parameters to gpsFix, gpsReception, updateAfterSearchFinished and newSearchItemFound, in both the base method and the TimelineActivity override. The docs and comments will talk about the search running or finished rather than about errors. I am not inverting any flag or changing the 500 ms threshold, so the behaviour stays exactly the same and only its meaning becomes readable. Adding new parameters or splitting the method would force every caller to change for no gain. The first parameter is still unused in this method, and I am only giving it a name that matches the override.

Callers still need a look. Whoever passes the third argument should really be passing "search finished", and the fourth "new item found". If some caller truly passes an error flag, the restart button would appear on errors only, and that would need its own fix. A test should pin these cases. With the flag false and a time past 500 in the second, the icon is visible and the button is gone. With the flag true, the icon is gone and the button is visible. The list rebuilds only when both the finished flag and the new-item flag are true.